The callback passed to Utils.getNetworkInfoJson should receive only the deviceInfo module's network answers, each once. Today it shares Pharos's callback registration, so it can also get answers to Pharos's other deviceInfo queries, and the current answer can reach it twice.

Today getNetworkInfoJson registers the caller's ModulesCallback under SOURCE "pharos" and MODULE "deviceInfo". It then fetches the answer through callDeviceInfo and hands that string to the callback itself through extendFuncCallback. My reading is that the module passes every answer to the callbacks registered for the source that asked. If callDeviceInfo asks under "pharos", the network callback probably gets that answer from the module and then again from the manual call. It would also get the answers to any other deviceInfo query that Pharos makes under the same source. That is worth confirming in callDeviceInfo and the module.

So I give the network listener a source of its own, NETWORK_SOURCE "pharos_network". I register the callback under it first, so the first answer is not missed, and then ask through ModulesManager.extendFunc with methodId getNetworkInfoJson. The module's answer then becomes the only delivery, and nothing else Pharos asks lands on this callback. Reusing callDeviceInfo would keep the shared source, so it does not fit. I still need to check what addModuleCallback does when getNetworkInfoJson is called more than once: whether it adds a second copy or replaces the first. A test should pin down that the callback gets the network answer exactly once, and that it gets nothing when Pharos makes other deviceInfo calls.